The time-selected listeners, including the Sunday-morning one, keep the formatted range in a variable named startHourString. That name suggests only the start hour, but the variable holds the full start–end range. The name should reflect the content so readers aren't misled when maintaining these listeners.

In DimancheMatinTimeSelectedListener, invoke builds a string from four reformatTime calls on the activity: start hour, colon, start minute, " - ", end hour, colon, end minute. It then writes that string to dimancheMatinHoraire. The local holding it is called startHourString, which is misleading, since it is the whole range. The existing comment already says as much. Renaming it to rangeText makes the name match the value. I'm not extracting a shared formatter for now, though the repeated concatenation across listeners suggests one. This is a pure rename and should not change behaviour.

The same misnaming exists in the sibling listeners: Lundi, Mardi, Mercredi, Jeudi, Vendredi, Samedi and Dimanche, morning and evening, plus the Unused variants. So I'm applying the same rename across them. While there, I'll tidy the stray "clickListener. activity" spacing and drop an unused startHour local in one of the Unused listeners. Since the output text stays identical, any test only needs to confirm the view still shows start hour:minute - end hour:minute after selection.